Tiling an image across a rectangle goes wrong when the rectangle does not start at the left edge. The tiles are always placed starting at x = 0, even though the vertical offset is respected. The fill should land exactly inside the requested area wherever it sits horizontally. Otherwise backgrounds and panels drawn at an x offset show up in the wrong place.

The tiling routine in GraphicsUtil lays out full tiles in a grid of fullCols by fullRows. It then draws the partial pieces: a partial bottom row under each full column, a partial right column beside each full row, and the corner piece when both remH and remW are nonzero. Every y coordinate is computed as destY plus an offset. Every x coordinate is only col * w or fullCols * w, so destX is dropped. Callers that pass destX = 0 look fine. Any other caller gets the tiles shifted to the left edge of the graphics context.

The fix is to add destX to the x coordinate in all four draw calls, mirroring how destY is already applied. I considered translating the Graphics by destX instead. Adding destX directly keeps the code symmetric with the y handling and avoids having to restore the translation afterwards. The source-region arguments stay at 0, 0, since they index into the image, not the destination.

A test should tile into an area with a nonzero destX and a width and height that are not multiples of the tile size. It should check that the full tiles, both partial strips and the corner all start at destX. A destX = 0 case should render the same as today.